The schema-1 session-state class no longer lines up with the shared base class and the session-state interface, so the module fails to build. Its participant map is typed to allow null participants, which the base class does not accept. Removing a participant tries to call remove on a read-only map. The overridden disabled-features list and the pen-only and freeze command builders have types that differ from what they override. Schema 1 should build cleanly against the base again, with the same behaviour as before: participants can still be removed, and schema 1 still reports no disabled features.

GssSessionStateSchema1's constructors take stateParticipants as Map<String, StateParticipant?>. The base, GssSessionStateBase, is moving to a plain Map<String, StateParticipant> parameter and keeping a mutable stateParticipantsHolder internally, so nullable values won't pass through. The UPDATE branch of the participant command handler builds id2ParticipantDataMap with the same nullable value type before assigning it to stateParticipants, whose type is now Map<String, StateParticipant>. I'll drop the nullability in all three places. That also matches how schemas 4, 5 and 9 declare the parameter.

removeParticipant currently calls stateParticipants!!.remove(participantId). The property is a read-only Map, so remove doesn't exist there, and the !! does nothing on a non-null type. The mutable view is stateParticipantsHolder, so I'll remove through it. It still returns the removed StateParticipant? as before. I could give the public property a mutable type instead, but that would change the contract for every schema. Going through the holder keeps the change inside this class.

The base now exposes disabledFeatures as MutableList<Feature> through a getter over storedDisabledFeatures. Schema 1 overrides it with a List<Feature> returning emptyList(), and that can't widen a mutable override. I'll make it return a fresh mutableListOf() on each access. Schema 1 still reports nothing disabled, and anything a caller adds to that list is thrown away on the next read. buildUpdatePenOnlyCommand and buildUpdateFreezeCommand become GssStateCommand? to match the declarations they override. Their bodies keep building non-null commands on the same role/params paths.

The base casts the incoming map to MutableMap, so the schema-1 default of HashMap() is fine. I still need to check what parseParticipants returns, and whether other constructor call sites hand in mutable maps. A test should pin down four things. First, removeParticipant removes the entry and returns it, and returns null for an unknown id. Second, disabledFeatures stays empty. Third, a participants UPDATE replaces the map. Fourth, the pen-only and freeze commands keep their paths and parameters.